The view-binding classes look up their child views through `R.IdRes2` rather than the standard `R.id` resource ids. `DialogIllegalHotspotDetailBinding` and the other dialog, item and layout bindings need to use the ids the layouts actually declare. Binding must keep working, and a missing view must still be reported under the right id.

Today `bind` in `DialogIllegalHotspotDetailBinding` runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. The ids come from `R.IdRes2`: bottomView, img_close, img_photo, tv_address, tv_description, tv_tag and tv_type. It is unclear what `R.IdRes2` is. The layout ids these views use are normally generated as `R.id`, so the lookups should read them from there. I would rather point every binding at `R.id` directly than keep `IdRes2` as an alias, because aliasing hides which constants the layout really declares.

The fix is a straight swap of the qualifier, with the same names, so lookup order stays exactly as it is and so does the first id reported when several views are missing. The `LinearLayout` cast of `rootView` also stays in place. The same substitution applies across the sibling bindings (`DialogEvalutionBinding`, `DialogLocationPermissionBinding`, `DrawBillLayoutBinding`, the single-view item bindings) and probably others. I still need to check that each name exists under `R.id` with matching case, for example `tvTitle` and `ratingBar`. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and check that the exception names its resource entry name, `img_photo` for instance.